The analytics sender base class exposes its main public hooks under single-letter names whose meaning is unclear: the filtered send entry point, the filter setter, the debug-mirror refresh and the settings-update hook. The manager calls them the same way, and the docs refer to them by letter, so the code is hard to read. I want these methods to have descriptive names and the docs to match, with no change in behaviour, so callers can tell what each one does.

Right now StatsSender has E, which runs the filter (or falls back to D when there is no filter), notifies listeners and mirrors to debug. F stores the filter, e re-runs updateDebugMirrorFlag, and y reloads filter rules from the server settings config when present. StatsManager calls E, e and y in its loops, and the doc comments on both classes talk about "E" and "D". Nothing is broken; the names just hide intent. I am giving each method a name that says what it does and updating every call site and comment in the same pass.

Renaming in place is better than adding well-named wrappers around the letters. Wrappers would leave two entry points per action and keep the unclear names alive. These are public methods, so every caller has to move. The StatsManager loops need updating, and any other callers still need a look. Subclasses matter most. If a sender overrides e or y without @Override, it would quietly stop being called after the rename. I need to check each subclass. The comments now call the raw method send, so D's own name still needs a look so the docs match it.

While updating the StatsManager doc for sendToSendersMatching, I notice it says the method bypasses the filter, yet the loop calls the filtered entry point. I am not changing that behaviour here, but it deserves a separate look. A test should pin down two cases. With no filter, the filtered send reaches the raw send. With a filter, the filter decides, and the settings hook still replaces rules only when server config exists.